DealsTest and StartTest each spell out the same six-step sequence for making a page load fail and closing its alert. This duplication in the shared test setup invites drift. I want a single shared way to do this, so that both tests stay in step when the paging or alert behaviour changes.

Right now DealsTest repeats, word for word, the block that StartTest also has. The block takes the server down with server.setDown(true) and scrolls the list to its last row. It then waits for the "503" alert, brings the server back up, taps the alert's neutral button and waits until the alert is no longer showing. Both tests use only the AppTest helpers server, alert, tap and waitFor. So the block can move into AppTest as a protected static method that takes the ListView, and each test keeps its own follow-up.

In DealsTest, the code after the call scrolls again and waits for a count of 6. The order inside the helper matters. The server has to come back up before the tap, because closing the alert asks for the page again. I'll keep that order unchanged. StartTest will no longer refer to AlertDialog directly, so its import goes away. DealsTest probably still needs that import elsewhere, which I should check. The tests' assertions do not change. Passing tests afterward is what shows the move preserved behaviour.